In the today's matches list, a match that has an aggregate score but no leg value gets no aggregate text. Because rows are recycled, it can show text left over from an earlier match. Such matches should show their aggregate, so every row displays correct information.

In TodayAdapter's bind logic, the aggregate text is set only inside the branch where the aggregate is non-null. When the leg is "1/2", it shows the leg. When the leg is some other non-null value, it shows "Aggr: " plus the aggregate. When the aggregate is null, the else branch handles it, and per the sibling fragments it probably sets "--". The missing case is an aggregate with a null leg. No setText runs for it, so a recycled view holder keeps whatever aggregateTextView held before. That is a stale-view bug rather than a data problem.

The fix is to add an else on the leg null check that writes the aggregate text the same way. This makes the no-leg case match the "other leg" case, and every path now sets the view. I considered resetting the text once at the top of the bind instead. Adding the branch keeps it in line with the played, upcoming and minus-two fragments, which get the same branch, so I use that. A test should bind a row with leg "1/2", then rebind the same holder with an aggregate and a null leg, and check that it shows "Aggr: " plus that aggregate.